Home shows recent items under Continue Watching, but it has no row of the sources' films. Users should also see a "Recently Added Movies" poster row on Home, so that new films can be found without leaving Home. Removing a title from Continue Watching should leave it in that films row.

The Home test today waits for "Continue Watching" and checks that it holds "The Long Harbour". After "Remove from Continue Watching" is clicked, it asserts that neither the heading nor the title is left anywhere in the tree. Once Home gets a films row, that last assertion no longer holds, because the same film also shows there as a card with its name and year. The test has to change with the feature. It should wait for "Recently Added Movies" and check that the row holds "The Long Harbour 2026". After the removal, the heading must be gone and the title may appear only once, counted by splitting the tree on "The Long Harbour" and requiring no more than two parts.

For the row itself, I am adding a poster-row item that renders a film or a series through BrowseComponents.MediaCard, with first-card focus and left focus. I am also adding an ItemLabelMapper key kind 23 so that LazyRow items are keyed by id rather than by index. Home's wiring for the row still needs a look.